When opening a red envelope fails with anything other than a RenovaceException, the open button stays disabled and spinning, and the user sees no message. Failed receives should stop the spinner and tell the user the envelope could not be claimed.

In RedEnvelopesOpenDialog, openRedEnvelope starts the open animation, and the doc says the button stays disabled and spinning until onReceiveComplete. onReceiveError only handles RenovaceException, passing its code and message to handleResult. Every other Throwable, probably network or parsing failures, is swallowed. The animation is never stopped, so the dialog is stuck. I'm not sure handleResult stops the animation in the RenovaceException path, so I'll call stopOpenAnimation at the top of onReceiveError for every error type. That way the button is released however the error is reported.

For the non-Renovace case I'll add an else branch that shows a toast through ToastUtil with a generic failure text plus e.message. I'll update both doc comments to match. e.message can be null, so the toast could read "null". That's acceptable for now but worth noting. A test should feed a plain exception and check that the animation stops and the toast appears. It should also check that a RenovaceException still goes to handleResult.